Several local variables in the practice activities have names that mislead or say nothing. In Practice5Activity, the variable `widthPixels` in the adaptive banner size code holds the screen density, not a width, and the question's entrance animation is called `an`. I want these renamed so each name says what the value is. That makes the ad-size math readable and stops later edits from misusing the values. Behaviour must not change.

In Practice5Activity, the question display loads two animations from R.anim.move and R.anim.move2. The second is held in `an` and started on `question`. The banner size method reads `outMetrics.density` into a float named `widthPixels`. It then divides the container width by it. If the container is not laid out yet, it falls back to the screen width. This converts pixels to dp, so 1080 px at density 2.75 gives 392 dp. The math is right, but the name says "width" while the value is a scale factor. That is easy to misread, because `outMetrics.widthPixels` really is a width and is used a few lines away.

I will rename `widthPixels` to `density` and `an` to `animation2`. `animation2` matches the existing `animation` and the move2 naming used in Practice2Activity. The same cleanup runs across Practice2, 3 and 6, so the names should stay consistent. These are local renames only. No field, resource id, string or API call changes, so there are no edge cases. A test would only need to confirm that the computed adWidth is unchanged for a given container width and density, and that the zero-width fallback still uses the screen width.